When a parent opens Settings from the child list, the per-category push notification checkboxes (health, discipline and so on) do not show what the parent saved earlier. Saved choices should appear again on the next login, so parents can trust their preferences were kept.

Today the child list's settings launcher puts only the older notification fields into the intent: NotificationAttendance plus the assignment and grade cut-offs taken from getMaxCount and getMinCount. The settings screen therefore has nothing to initialise the per-category show flags from. The checkboxes probably fall back to defaults, so a saved preference looks as if it was lost. The state object is gaining accessors for each show flag and for hasNotificationSettings. I will pass all of them as extras next to the existing ones. The key names have to match exactly what the settings activity reads, so that activity still needs a check. The combined flag is sent under its own key, probably so the screen can tell whether the service supports the newer grade and assignment settings.

Reading the values back is only half of it. The save path and the service mapping into childListSettings probably need changes too. The test should toggle health and discipline and lower the grade cut-off, then save. It should check that Notification_Health and Notification_Discipline reach the server, then open Settings again and confirm the checkboxes and the grades label reflect the saved values.